The chat presenters each reach the IM layer through a different helper. The chat room goes through ChatHelper. The single chat goes through TimHelper and ImHelp. The greet list uses another ChatHelper and its own RedEnvelopeJson. As a result, offline-push setup, the no-permission flag and custom message payloads are written in several places under different names, and they can drift apart. I want every chat screen to use one IM entry point and one place that builds message payloads. Sending, pushing and permission handling should behave exactly as they do today.

Today ChatRoomPresenter imports app.chat.common.im.ChatHelper and app.chat.im.json.RedEnvelopeJson. When sendAndPush runs, it builds "name : text" and hands it to ChatHelper.setOfflinePush along with the room name, PUSH_TYPE_CHATROOM and the room id, and then sends. On error 10007 or 10010, in both the send path and the resend path, it sets its own noPermission, calls ChatHelper.setNoPermission(roomId, true) and shows the no-permission view. Any other error only refreshes the row. The single-chat presenter does the same kind of work through TimHelper.setOfflinePushInfo and ImHelp. The greet list calls yet another ChatHelper and has its own RedEnvelopeJson.

The cause is simply that the IM layer is split across separate modules. I am folding it into app.im.ImManager, which provides getConversation, setOfflinePush, setNoPermission and onFriendAdded. Payload builders all move into app.im.chat.message.RedEnvelopeJson. Adding forwarding aliases on the old helpers would be smaller, but then two names would stay live for the same behaviour, so I prefer to repoint the callers directly. In this presenter the change is mechanical: swap the imports and switch the three call sites to ImManager with the same arguments. I also update the KDoc so it says noPermission is set both here and in ImManager.

The edge cases are about keeping behaviour the same. The arguments to setOfflinePush, including a null roomInfo name or id, must pass through unchanged. ImManager.setNoPermission has to keep whatever per-room state ChatHelper held. The 10007/10010 check stays identical in both callbacks. One thing needs care: RedEnvelopeJson.toJson now also writes "msgType": 5, so any reader that looked only for "packet" probably still works, but I should confirm that.

Elsewhere, SingleChatPresenter moves to ImManager and RedEnvelopeJson's builders. The greet list switches to ImManager.onFriendAdded and reads AppState.momentDissReason. The old helpers can go once no callers remain. A test should pin down three things: a send error of 10007 or 10010 marks the room as no-permission through ImManager, the offline push text is "name : text" with PUSH_TYPE_CHATROOM, and toJson output contains both msgType and packet.